The order-detail screen and many other screens call the HTTP client through cryptic types such as `a_2`, `b_2` and `e_2`. Nobody can tell from these names what each call does. The calls should use the HTTP library's real, readable class names so the networking code can be understood and maintained. The behaviour must not change.

Right now this activity builds its order-detail request through `a_2.c(orderDetailUrl)`, keeps the result as `b_2`, fills it with `request.a(params)`, and casts it to `e_2` to attach the `ApiBeanCallback`. The same pattern recurs in the base order-details screen, the cart adapter, the feature selection screen and elsewhere. These opaque names correspond to the okhttputils entry point, its base request type and its POST request type. I'm swapping them for `OkHttpUtils`, `BaseRequest` and `PostRequest`. I'm doing it as a plain type rename across all call sites rather than rewriting the calls into the library's fluent style. That keeps this purely mechanical, and the method names `c`, `a` and `b` stay exactly as they are.

The rename has to be consistent everywhere. That includes the overridden callback signatures such as `onBefore(BaseRequest)`, or those overrides stop matching their superclass. Some files use fully qualified names instead of imports, and they need the same treatment. The stale imports also have to go so nothing still points at the old package. Nothing about the parameters or URL changes. The real check is that the project compiles and that the order detail still loads with the same `orderId`.